The web view's asset cache misbehaves on unusual server responses and file names. If an asset's content type ends in a bare ";" or carries a parameter without "=", loading that asset fails instead of serving it. An asset URL whose last segment decodes to something like "../evil.js" is written outside the cache folder. Both cases should keep the asset loading normally, with nothing written outside the cache folder.

In CommonWebViewClient.shouldInterceptRequest the content type is split on ";", and the code reads tmpArray[1] before it checks the array length. For "text/javascript;" the split probably leaves a single element, so that read throws. For "text/javascript; charset" the second part splits on "=" into one piece, so reading array2[1] would throw once the name matches "charset". I'll only take the second part when there are exactly two pieces, and only take a charset when the "=" split gives two parts. The mime type stays the first piece either way.

The file name comes from decodeURIComponent on the last path segment. "..%2Fevil.js" has no raw "/", so it survives that substring and then decodes to "../evil.js". Rejecting ".." as text would miss other forms. Checking that the resolved file still sits inside downloadDir covers them all, probably through a helper like Utils.isInsideDir. When the check fails I close the stream and fall back to super so the page still loads. The stream also needs closing after a normal write. The test should show that nothing appears in the parent of the cache folder and that both odd content types resolve to "text/javascript".